The Messages tab should show the community rules screen every time it is chosen until the user agrees. Today it does not appear on the first visit, only on later returns to the tab, so new users can read messages without ever seeing the rules.

Right now the only place that starts SugarTipsActivity is onHiddenChanged. When it is told the fragment is no longer hidden, it checks the "SugatTips" preference and launches the rules if that preference is false. Then it calls refresh(). The catch is that the first time the tab is added, it is added already shown, so no hidden change ever fires. The rules check only runs from the second visit on.

I'll move the preference check into a small private helper. onHiddenChanged keeps calling it and keeps calling refresh() as it does now. The view setup, after the click listeners are wired, calls the helper only when !isHidden, so a fragment added hidden doesn't open the rules twice. I'm leaving refresh() out of that first-visit path and only adding the rules check there. A test should click the Messages tab, expect SugarTipsActivity to start, agree to the rules, switch tabs and come back, and then expect nothing new to start.